The balance cache no longer lines up with the card balance store and snapshot types it depends on. The store now speaks in terms of a clear marker, a current snapshot, a migration record and a first-version balance file, and accounts are keyed by account and student ids. The cache still calls the older operations and reads the older field names. It needs to use the store's real API again, with unchanged behaviour: publish only the signed-in account's balance, clear through a crash-safe marker, and move the legacy balance into a snapshot once.

BalanceCache sits on top of the store and is written against an older vocabulary. It asks whether a snapshot matches a key, checks for a pending clear, and reads and writes snapshots. It clears storage, then clears the owner, then deletes the clear marker file. For migration it reads an owner record with userId and cardId and deletes a legacy file. The store and the key types now expose a different surface. The check on snapshot ownership is matchesOwner, and the pending-clear check is hasClearMarker. Snapshot reads and writes go through loadCurrent and saveCurrent. The owner record is a migration record handled by loadMigration and saveMigration, the legacy file is balanceFileV1, and the key fields are accountId and studentId. I need to map each old call onto the operation that means the same thing.

The clearing sequence needs the most care. The old storage.clear() was the step that started a clear, and isCleared() confirmed it had taken effect. In the store's terms, that means writing the clear marker and checking it with isClearMarkerValid(). The actual wiping of data is clearAll(). After that comes deleting clearFile with deleteWithBackups, which probably also removes backup copies so a stale marker cannot come back. The order has to hold in tryRecover and in both eviction branches: marker first, then clearAll, then remove the marker. A crash in between leaves the marker in place, and the next tryRecover finishes the job. In the invalidate path, the best-effort call inside try becomes writeClearMarker() alone, so the actual wipe is left to recovery, which matches the old single clear() call there.

For the read path and isCurrent, the guards keep their structure. The session counter, the operation id and the evicted flag are compared as before. Only the pending-clear check is renamed. The in-memory snapshot is reused only when matchesOwner(key) holds, and otherwise loadCurrent is tried inside runCatching, so a failed read still yields null. The release flow uses matchesOwner on the key built from profile and session.

In migration, the owner-change test compares accountId and studentId instead of userId and cardId. The legacy record's studentId is checked against the key for the MISMATCH case. File existence checks use hasFile, and deletes use deleteWithBackups. The new snapshot is built from the key's accountId and schoolId plus the legacy studentId, balanceCents, transitionCents and fetchedAt. I still need to check DirectCardSnapshot's constructor order. The arguments are positional, and the last two no longer line up by name with the old recordedAt and source. A silent swap of two Long-like values would compile and corrupt balances. The rule about writing the snapshot before deleting the legacy file stays, because a pass interrupted between those steps must only see a leftover legacy file on the next run.

I am not adding a compatibility layer that keeps the old names on the store. The store is the source of truth, and the cache is its only consumer here. Two vocabularies would make it harder to reason about the clear-marker ordering, which is the part that actually needs to be crash-safe.

Tests should cover these cases:
- A reader sees nothing while a clear marker exists, and sees a snapshot again after tryRecover completes.
- Recovery leaves the clear file and its backups gone.
- A snapshot owned by another account is not released.
- Migration sorts legacy data into MIGRATED, MISMATCH, CORRUPT and NO_LEGACY correctly.
- An existing snapshot wins and the legacy file is removed.
- A migrated snapshot carries the legacy balance, transition amount and fetch time in the right fields.